The trade list on the deal page shows the wrong things. The account number appears where the stock code belongs, and the buy/sell label is worked out from the stock code. The quoted name and the filled quantity are also misplaced. Each trade row should read date, time, code, name, side, price and filled quantity, so that users can trust what they see.

Right now DealAdapter.getView prints t.accountNo, then t.side as if it were a name, then derives 买入/卖出 from t.stockCode being "1" or "B", then t.price and t.stockName. That only works because DataConverter fills OrderSummary with shifted fields: SC goes into accountNo, OS into stockCode, FQ into stockName, and OID and AID go into quantity and filledQty. The class comment even records that mapping. The real fault is in the converter, so I am fixing the mapping there. SC becomes stockCode, OS becomes side, FQ becomes filledQty, and OID and AID become orderNo and accountNo. The same shift hits OrderDetail, Position and the modify/cancel parameters, so HistoryAdapter, MarketListAdapter and OrderSubmitThread change along with this. Patching the labels in the adapter alone would leave every other reader of OrderSummary wrong.

With honest fields, the row becomes stockCode, stockName (blank when null), side from t.side, then price and filledQty. The mapping comment goes away because it no longer describes anything odd. stockName is now only set when something else fills it, so the null guard matters. The null guard belongs on it, not on side. Any other readers of these OrderSummary fields still need a look. A test should convert a TH record and check that the row shows SC as the code, OS "B" or "1" as 买入 and anything else as 卖出, and FQ as the quantity.